The factory method in OperationFactory that maps an Operation constant to a cache operation uses an old-style statement switch with a hand-written trailing throw. The mapping should be an exhaustive switch expression, so a missing case is a compile error and the code reads more clearly.

Today the method switches on `operation` with statement cases for SET, GET and EVICT, each returning a new PutOperation, GetOperation or EvictOperation built from context, configuration and cache. After the switch it throws IncompatibleClassChangeError, which runs only if Operation gains a constant that no case handles. A null operation throws NullPointerException at the switch, and the existing comment says so. The fall-through throw is boilerplate, and the compiler cannot flag a new constant at compile time. The same cleanup is being done to the pattern-type switch in ActionFilter.

I am turning it into a `return switch` expression with arrow cases and no default. For an enum, an exhaustive switch expression needs no default. The compiler checks coverage and supplies its own runtime error for a constant added without recompiling, so the manual throw can go. Null still throws NullPointerException, so the comment stays accurate. I am not adding a default branch, because it would hide missing cases from the compiler. This needs a Java level with switch expressions, which the build probably already uses. Tests should check that each constant returns the right operation type and that null still throws NullPointerException.